Several tests in the jobs test suite are weaker or less reliable than they look. The check that the old manifest activity warns only looks at the message text, so a deprecation notice logged at the wrong level would still pass. Some tests call the log helper just to drain the main looper, which hides what they mean. The restart test polls for the relaunch intent and then sleeps a fixed time before checking that the process was killed, so on a slow machine it can fail at random. The tests should check the warning's log level and say plainly what they do. The restart test should wait on the process kill itself, not on a fixed sleep.

Today `oldManifestActivityWarnsThenStarts` reads the first "Unity" message through `logs` and checks only that it starts with "MainNativeActivity has been deprecated". A warning is part of the contract here, so I want the `ShadowLog.LogItem` itself from `ShadowLog.getLogsForTag("Unity")`, and I will assert that its `type` is `Log.WARN` as well as checking its text. That needs the `android.util.Log` import. Because this test calls `setup()` and does not drain the looper first, I still need to confirm that the warning is already logged when the test reads it.

Two tests call `logs("LYTSDK")` and `logs("Unity")` and throw away the result. They only want the side effect of idling the main looper. A small `idle()` helper in `GameTest` gives that a name, and `logs` can call it too, so the tests read for what they mean. In the restart test, `RestartGame` probably does the relaunch and the kill off the main thread. The current loop polls `getNextStartedActivity()` up to 100 times, 50 ms apart. It then sleeps a fixed 100 ms and only after that asserts `ShadowProcess.wasKilled`. That fixed sleep is where the randomness comes from. I would rather poll on the kill itself, since it is the last thing to happen, and assert it straight after the loop. Then I read the started intent once and check its component and `FLAG_ACTIVITY_CLEAR_TOP`. This relies on the relaunch being started before the kill, which I should confirm in `RestartGame`. Polling on intent and then on kill would also work, but it needs two loops to do what one does.

Separately, in `RulesTest` the battery test with an empty intent does not say which missing extra leads to zero. I will supply a level of 3 and leave out the scale, so the test pins down that a missing scale alone gives zero. I will rename it to match.